In SkillAction, the quest-marker overlay code uses misleading names. The per-unit animation frame buffer is named soundBuffer, the chapter id read from attrs[17] is untreatedId, and the overlay animation index is sound_index. None of this has anything to do with sound. Anyone reading moveTo or openQuestChapter gets the wrong idea about what these values are. The names should describe what the values are: a quest chapter, a marker animation and its frame state. Behaviour must stay exactly as it is.

In moveTo, when questMarkersShown is true and attrs has more than 17 entries, the code casts attrs[17] to a byte and returns if it is -1. That value is then passed to QuestManager.findReadyIndex and, in openQuestChapter, to openChapter. So it is a chapter id, yet it is called untreatedId. The short[2] field, created once and handed to GameAssets.renderAndCheck, holds the overlay's animation frame state, as its own doc comment says, but it is called soundBuffer. The local set to 5 or 4 is the animation index within asset group 6, and it is called sound_index, which also breaks the camelCase used everywhere else. I will rename them to chapter, markerState and markerAnim.

This is a rename only. I am not fixing anything else along the way. The switch mapping, the -1 sentinel, the 75-pixel upward offset and the missing length check in openQuestChapter all stay as they are. The inline comment that names sound_index needs updating so it still matches the code. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or serialized use of "soundBuffer" before renaming it. The locals can't leak anywhere.

For tests, I want to check that behaviour is unchanged. With attrs[17] of 255 nothing is drawn. Results 0 and 2 from findReadyIndex render animation 5 and 4 respectively, and any other result draws nothing. The same state array is reused across calls to moveTo. openQuestChapter passes the byte-cast chapter to openChapter.